The type carrying stream status (song title, listener counts, online state) is still called TrackInfo2, a name that says nothing about what it holds and collides in spirit with real track metadata. The activities' track-info code should use a clearly named stream-status type, so the dialog and task callbacks read correctly and stay consistent across all the radio activities.

Right now showTrackInfo in this activity takes an AudioItem and a TrackInfo2, and the StreamInfoTask.DialogListener callback onTrackInfo hands a TrackInfo2 through. When a live stream is not fetched, the activity passes TrackInfo2.empty(). The dialog code treats that empty instance as a sentinel compared by reference, so only that exact object or null means "no server data" and only the item title is shown. The type is being renamed to StreamStatus. Every reference here has to follow: the showTrackInfo signature, the onTrackInfo override, the sentinel check and the empty() call.

I am keeping this a straight rename, not a reshaping of the data. The reference comparison against empty() stays as it is. That means StreamStatus.empty() probably has to keep returning one shared instance, or the "no info" branch would stop matching. The other radio activities change in the same way, and StreamInfoTask.DialogListener's declaration needs the new type too. That last part still needs a look. A compile of every activity is the main check, plus a test that passing StreamStatus.empty() still yields a title-only dialog.